The homepage settings code refers to the tab list and the homepage option names through names whose meaning is unclear, and those names no longer match the renamed tab and settings classes. The homepage picker should keep working unchanged, with readable names that compile against them.

When the user confirms the homepage dialog with the "current page" choice (setting1), the listener asks parent.tabs for the view at currentIndex through getLightningView and copies its URL into parent.fragment.homepage. It then sets homepageText either to that homepage or, when homepage is null, to the option's display name from the static SettingsFragment.getHomepageOptionName(fragment, index). The tab list probably now exposes its views through getTab on the new Tab class, so the old lookup has to follow. The option name moves to an instance method, getHomepageName(index), on the fragment, which the click listener uses as well for the radio buttons.

getTab returns null for any out-of-range index, -1 included, which is what currentIndex holds with no tab selected. The existing null check therefore still covers that case, and the previous homepage is kept and saved. A test should pin three things: setting1 with no selected tab leaves homepage as it was, setting1 with an open tab takes that tab's URL, and a null homepage displays the option name for the chosen searchEngineIndex.